The serializer for NetworkDatRequest does not build or run against the real kotlinx.serialization and Kotlin runtime. It imports composite encoder and decoder types, a null-check helper and an empty-serializer constant from packages that are not the real libraries. It also casts the structure encoder to an unclear concrete class, so any other encoder format fails with a ClassCastException. It should work against the standard libraries with any encoder or decoder, so the request can be encoded and decoded the same way as the rest of the model package.

Right now NetworkDatRequestSerializer imports CompositeDecoder and CompositeEncoder from a codec.composite package, Intrinsics from a checks package, and an empty serializer array from serializers.EmptySerializers. It also imports an unclearly named c_2 type. In serialize it casts the CompositeEncoder it gets from beginStructure to c_2 and writes the four elements through c_2.q and c_2.t. The comment there already says any other encoder type fails with ClassCastException. That cast is the real problem. It ties the serializer to a single encoder class, when the descriptor and the GeneratedSerializer contract are meant to work with any format.

My fix is to point every reference at the real API. The composite types come from kotlinx.serialization.encoding and Intrinsics comes from kotlin.jvm.internal. typeParametersSerializers returns the plugin helper's EMPTY_SERIALIZER_ARRAY. In serialize I drop the cast and call the CompositeEncoder interface directly. Elements 0, 1 and 3 go through encodeSerializableElement, with DeviceNetAuthSerializer.INSTANCE, AppNetAuthSerializer.INSTANCE and NetworkDatRequest.SERIALIZERS[3] as the serializers. The transId string at index 2 goes through encodeStringElement. All four are still written in index order, and endStructure still closes the structure. I could keep a local variable typed as the concrete class, or add an instanceof check, but that would keep the coupling. Typing the local as CompositeEncoder costs nothing.

Four call sites change meaning when I move to the real runtime. Kotlin's checkNotNullParameter takes the value first and the parameter name second, but the current calls pass the name string first. In deserialize, decoder, and in serialize, encoder and value, all need their arguments swapped, or the check would be testing a string literal and never fire. The deserializer also calls a no-argument beginStructure() on the composite decoder, which the real CompositeDecoder does not have. The call that fits there is decodeSequentially(). Its result is a boolean, and I probably need to look at the loop that follows to see how it handles element indices.

The same migration has to happen elsewhere at the same time, or this file won't link. NetworkDatResponseSerializer has the same imports, the same cast, and the same reversed null checks. NetworkDatRequest needs LinkedHashMapSerializer for the String-to-String map at index 3. It also needs the plugin's throwMissingFieldException in its synthetic constructor, the bits against 15 check, and a plain hashCode. NetworkDatResponse needs the same missing-field helper and a plain StringBuilder in toString. A few unrelated types move to real library names too, such as JsonElement in GsonHolder.

A test should round-trip a NetworkDatRequest with non-null device, app, a transId and a small oauthParams map through a real format such as JSON, and check that the decoded value equals the original. It should also check that serializing through a plain CompositeEncoder no longer throws ClassCastException. It should also feed input that lacks one of the four fields and expect a missing-field exception, and call the constructor with a null transId to confirm the failure names "transId".